TitleListBinding.inflate builds its view from the list_title_layout layout, but the screen this binding backs is the challenge list fragment. Inflating it should produce that fragment's layout, so the views the binding's fields point at are the ones actually displayed.

Right now TitleListBinding.inflate(inflater, bindingComponent) calls ViewDataBinding.inflateInternal with R.layout.list_title_layout. It passes a null parent and false for attaching, so the caller adds the root itself. The binding is used for the challenge list, so the resource id is wrong, and the cast to TitleListBinding probably only holds if the chosen layout maps to this binding class. I am pointing the call at R.layout.fragment_challenge_list. The null parent and the false attach flag stay exactly as they are, so callers do not change. That matches what I'm doing in the sibling bindings: HeaderBinding, ListFragmentBinding, IconHeaderBinding, DetailBinding and TabSegmentBinding2 each get their real layouts.

I am also adding the DataBindingComponent import next to the other androidx.databinding imports. The parameter itself stays typed Object. The fragment_challenge_list XML still needs a look to confirm that it declares the views this class exposes, probably a TextView and a RecyclerView given the imports, and that its layout tag generates this binding. A test should inflate through this method and check that the cast succeeds and the fields are non-null.